The older screens still call the parser the way they used to: they pass a Context, expect ArrayLists back, and rely on helpers the parser no longer offers. Those include today's word of the day, a month's archive of words, a check for whether a date is today, the hot-words feed, silent search-count requests, and the one-time first-launch report. As a result those screens, such as the hot-words list, cannot be built against the parser. The parser should offer these calls again, on top of its current REST-based behaviour, so the legacy screens work unchanged.

Parse already does the real work through context-free methods: getSerpBaseAPI(), getSerpData(word), getTheasaurusSerpData(word), getExampleSentence(word), getSerpAutoCompleteList(text), getNotesData(word), and getWordOfTheDayFromNetwork, which takes a day, month and year plus a final integer. The legacy screens call differently shaped versions of these. They pass a Context, sometimes pass extra entry and part numbers, and expect ArrayList. The hot-words activity, for example, puts the list it gets into an Intent extra, so it needs a concrete ArrayList and not just a List.

I could rewrite every legacy caller against the new signatures. That touches many screens, though, and it risks changing their behaviour. A thin set of overloads in Parse is less churn and keeps one real implementation. Each overload ignores the Context and any entry or part arguments the new API has no use for. It delegates to the existing method and, where the result is a list, copies it into a new ArrayList. No fetching logic is duplicated.

The date helpers need care because Calendar months are 0-based, while the legacy callers use months 1–12. getWordOfTheDay asks the network for today with a final argument of 0 and returns the first result. When the list is empty it returns null, so callers must handle null instead of getting an exception. For getWordOfTheDayPastArchive, I build a Calendar for the first of the requested month and clear() it first, so leftover time fields don't leak in. getActualMaximum(DAY_OF_MONTH) then gives the month's length, which correctly handles 28/29/30/31 and leap years. I then ask for the last day with days − 1 as the final argument. Probably that argument means "and this many days before", which would cover the whole month; this still needs a look. compareDate compares the parsed strings against today, adding 1 to the Calendar month. Non-numeric input will throw NumberFormatException, which matches how the screens pass their values.

The remaining helpers are network calls. getHotWord throws CustomNetworkException when appInfo reports the device is offline. Otherwise it hands the feed_dictionary_com stream to HotWordParser, so I need to confirm that HotWordParser returns an ArrayList of HotWord. hitSerpSilentCall requests "browse/" when mode is 0 and "thesaurus/" otherwise, on the click_dictionary_com base, using encodedSERPWord and getURLParamsWithoutAnd. The response is discarded. appFirstLaunchAPICall requests "appfirstlaunch?" on the mobile API. Only after that request returns does it set "isAppFirstLaunch" to false, in preferences named "AppFirstLaunch" plus the DashUtil app ID. If the request throws, the flag stays set and the report is tried again on a later launch. The callers must read the same preferences name and key, which is worth verifying.

This needs new imports for SharedPreferences, DashUtil, HotWord and Calendar. Alongside this, other legacy pieces still have to exist for the screens to compile: Utility's Daisy logging wrappers, a small FetchApiResponse for the translator, TrendsAdapter, the hot-words activity, and an extra IabHelper constructor.

Tests should pin down a few things. compareDate should be true for today and false for yesterday. The archive for February of a leap year should request day 29 with 28 as the final argument, and a 30-day month should request day 30 with 29. getWordOfTheDay should return null for an empty response. hitSerpSilentCall should build the browse URL for mode 0 and the thesaurus URL otherwise. getHotWord should throw when offline. The first-launch flag should be cleared only when the request succeeds.